Taking a photo for a price change request is unreliable. The camera app is handed a plain file path, which newer Android versions reject unless a process-wide strict-mode rule is relaxed. If Android kills our process while the camera is open, the restored screen no longer knows where the photo went, and returning from the camera crashes it. If the photo then fails to load, nothing tells the user. The camera and crop apps should get a shareable location they are allowed to use. Capture should survive process death, and a load failure should show a message.

In openCameraIntent the output location comes from Uri.fromFile. The file is "pickImageResult.jpeg" in the external cache dir. When the context or that dir is null, the parent is null and the bare name becomes a relative path, which is useless to another app. Handing a file:// URI to the camera app only works because the permission callback first replaces the VM policy with an empty StrictMode policy. The chosen location lands in the uri field, and onActivityResult later calls performCrop(uri!!). The existing comment admits this relies on the same instance having set it.

That assumption breaks in a common case. The camera app is in front, our process is killed for memory, and when the user returns the activity and this bottom sheet are rebuilt from saved state. The uri field is a plain property that is never saved. It comes back null, and the !! throws as soon as the RESULT_OK for REQUEST_CAPTURE_IMAGE arrives. So I need to write the uri into onSaveInstanceState under its own key and read it back in onCreate from savedInstanceState. Uri is Parcelable, so putParcelable and getParcelable are enough. Nothing heavier, such as a ViewModel, would outlive the process anyway.

For the handoff itself I switch to FileProvider.getUriForFile with the authority "${packageName}.fileprovider". The camera then gets a content URI it is allowed to write through, rather than a raw path. Keeping the file in a cache dir and only changing how it is shared is the smallest step. I keep the external cache dir when it exists and fall back to requireContext().cacheDir instead of a null parent, so the file always has a real directory. This needs a provider declared in the manifest under that authority, with a paths resource that covers both the external and the internal cache. That lives in other files and I still need to check it, because getUriForFile throws if the directory is not configured. I should also confirm the camera app actually ends up with write access to the URI, whether through the platform's handling of the output extra or an explicit grant on the capture intent. The StrictMode comment now misleads, so I rewrite it to say the camera handoff no longer depends on that policy. Whether to drop the process-wide policy replacement is a separate question I leave open here.

The crop step changes as well. performCrop passes the same uri as the intent data to "com.android.camera.action.CROP". With a content URI the crop app can only read it if we grant it, so I add FLAG_GRANT_READ_URI_PERMISSION. If no crop handler exists, the existing catch in performCrop still shows its toast.

The catch around loading the cropped result currently does System.out.print(""), which swallows every failure. I replace it with a short toast so the user knows the photo did not load and can try again.

A test should check that the capture intent's EXTRA_OUTPUT has the "content" scheme. It should then save the activity's state, build a new activity from that bundle, and deliver RESULT_OK for the capture request to the new one. The assertions are that no crash happens, that the next started intent is the crop action, and that its data equals the URI originally given to the camera. Finishing the crop with a bitmap result should still work from there.